The camera view code that sizes the output bitmap for each display rotation wraps the preview width and height in (int) casts every time it calls Bitmap.createBitmap. These casts appear to be redundant, and the IDE and lint flag them as warnings. Similar needless casts show up elsewhere in the project, such as in the filter adapters, drawing code and the 3D renderer. The goal is a clean, warning-free codebase with identical behaviour: same bitmap sizes and orientations at 0, 90, 180 and 270 degrees, and no change in how frames are drawn.

In the rotation switch, each case builds bitmapout with Bitmap.createBitmap and passes bestSize.height and bestSize.width, swapped for the portrait cases and in landscape order for 180. Every width and height argument has an explicit (int) cast. The same switch also computes YH and XH by dividing those fields by 2.0f. bestSize is probably a camera preview size whose width and height are already int. If so, the casts do nothing and exist only as noise that the tooling reports. Before dropping them I confirm the field type, because removing a cast from a float or long field would not compile.

I only delete the casts. I keep the argument order, the ARGB_4444 config, the Canvas creation and the translate and rotate calls exactly as they are, so the portrait and landscape layout described in the comments stays the same. I considered pulling width and height into local variables or merging the three portrait cases, which build bitmapout identically. That would be a refactor mixed into a warning cleanup, and the cases differ in their later transforms, so I keep the switch structure intact. The float divisions for YH and XH stay untouched; they already promote correctly.

The same kind of cleanup probably applies elsewhere. In the adapters, results.count is assigned to iFilterResult. The drawing list passes 1/scaleFactor to ChangePenSize. The draw activity casts getX and getY to float. The renderer casts elDrawText, which is already a cDrawText. Each needs a check that its source type already matches. No behaviour should change, so a test only needs to pin down that the bitmap created for each rotation still has the expected dimensions. At 0, 90 and 270 that is height by width, and at 180 it is width by height.